Some Robolectric tests close their screens while the app's server calls are still under way. The app then reports a connection error and the tests become flaky. Before screens are torn down or checked as settled, tests should wait for outstanding calls to finish, the same way the test application's afterTest already does.

Today only TestRanchatApplication.afterTest waits for calls. It reaches ApiClient's private apiAdapter field by reflection and takes the OkHttpClient dispatcher from the Retrofit. It then loops, idling the main looper and sleeping 20 ms each pass, until the running and queued counts are zero or 3 s pass. That runs after the @After methods in RoomsTest and ProfileDialogTest have already finished and destroyed the activities, which probably cancels the in-flight calls and brings up the connection error. LoadingDialogTest's settled() also returns while a call may still be running.

I'll move the wait into a shared helper next to idleUntil and waitFor, built on idleUntil with a 3000 ms limit, so every test uses the same code. I'll call it at the start of those two leave() methods and at the end of settled(). afterTest will use it too. I'll wrap that call in runCatching because afterTest may run when the field lookup fails, or when idleUntil gives up at the limit (it probably throws then). A test should check that a screen closed right after a request shows no connection error.